In the meeting screen, the normal share viewer gives the user no way to bring the meeting toolbar back after it hides itself. The only way to show it again is from code. Tapping the shared content should show the toolbar, or hide it if it is visible, as users expect in a meeting. The share should also take up a proper, tappable area rather than a small line of text.

Right now `NormalShareFragment` builds a bare `TextView` with text size 18 for the share's title. It is wrapped to its own content inside a vertical `LinearLayout`, sits above the share controls, and has no click handling. Once the toolbar hides after its start-up delay, nothing on screen switches it back, and the test has to call `switchVisibility()` directly. The activity is also moving the share viewer into its own container above the Compose page layers so neither covers the other. That means the share now needs real height of its own. I'll give the title view a minimum height equal to screen width × 9/16, which is a 16:9 share at full width, and centre its text. I'll make it span the parent's width. A click listener will call `ToolbarVisibilityHelper.getViewModel(activity)?.switchVisibility()`. The safe call keeps a missing view model from crashing on a tap.

I'm putting the tap on the share view itself rather than on the whole fragment root. Otherwise taps on the share controls below would toggle the toolbar as well. The test should now hide the toolbar by waiting and then click "Bob's screen". It should check that "Leave meeting" reappears, and that an explicit hide still removes it.